The backup section's flow-row call hands FlowRow a remembered composable lambda without the content type that FlowRow's signature expects, so the file fails to compile. It should compile cleanly and keep rendering the section cards exactly as before.

In BackupSectionContent, the invoke path calls FlowLayoutKt.FlowRow with the result of ComposableLambdaKt.rememberComposableLambda as its content argument. The lambda is built from a SectionCardContent over the page state, items and titles. In Java, FlowRow's content parameter is a Function3, but the value goes in as whatever rememberComposableLambda is declared to return. That mismatch is probably what stops the class from compiling. A FlowRow content slot takes a row-scope receiver plus the composer and flags, which fits Function3. The same mismatch appears at other Button, TextButton and Dialog call sites across the project, so those need the same treatment.

I'll cast the argument to Function3 and add the kotlin.jvm.functions.Function3 import. I'm not rewriting SectionCardContent or changing how the lambda is remembered. The key -2009622759, the spacing arguments, and the flags 1573296 and 57 all stay as they are, so runtime behaviour is unchanged. A test should check that the file compiles and that the FlowRow still renders one card per section item.